After submitting an event entry, the confirmation screen shows the wrong wording. A captain entering a new team is told their personal signup was submitted, while a player's own entry gets the team-registration text. Each flow should show its own message so users know what was actually submitted.

ImageActivity reads the "type" extra, defaulting to 0. Only type 1 gets the team wording, "您已成功提交球队报名信息" with "请耐心等待赛会审批". Every other value gets the individual wording. As I understand the callers, TeamEditPresenter sends 2 for a team's entry and MemberInfoPresenter sends 1 for a player's entry, so the check is pointed at the wrong flow. The existing captain test even asserts "您已成功提交您的报名信息", which locks in the bug.

I'll test for type == 2 rather than swap the numbers the presenters send. That keeps the callers as they are and leaves 0, for a missing extra, on the individual wording. I'll also update the comment to name which presenter sends which value. The captain test in aCaptainEntersHisNewTeamInAGroupOfTheEvent should now expect the team wording. The player-entry test, which already checks that it lands on ImageActivity, should also assert that the individual text appears. That way both branches are pinned down.